Many adapters explicitly cast the results of `getView` on the view holder and `findViewById`. The calls are already generic and return the assignment target's type, so the casts are redundant. They clutter the binding code and trigger IDE warnings. Clean them up across the adapters without changing any behaviour.

In this adapter's binding code, the cover image and the small-article container are fetched with `holder.getView(R.id.igvArticalImage)` and `holder.getView(R.id.llayoutShodown)`, and each result is cast to `ImageView` or `LinearLayout`. `getView` on the holder is probably generic in its return type, as `findViewById` is on newer SDKs. That makes the casts pure noise, and the IDE flags them as redundant. I drop the casts and let type inference pick the target from the declared variable. The sizing code that follows stays as it is: screen width minus 33dp, with the height from the cover ratio.

Runtime behaviour is the same. A mismatched layout still throws ClassCastException, now from the inferred cast at the call site. The casts on `getLayoutParams()` in the other adapters stay, because `LayoutParams` is not generic. The same cleanup goes through LivePptAdapter, AreaAdapter, PlaybackListAdapter and the rest. Compiling is the real check. No new test is needed, and existing UI tests should still pass.